The main window's actions are handled inconsistently. Only "save" and "open" get keyboard shortcuts, through a key-name check in the action setup. Menu items drop their icons, and toolbar buttons with an icon hide their text. Every action should appear in menus and the toolbar exactly as its description defines it, with no per-action or per-container exceptions.

Right now each action is built and passed to `describe` with its key plus `Main.actionSuffix`. Then two string comparisons on `key` attach Ctrl+S and Ctrl+O as `ACCELERATOR_KEY` for "save" and "open" only. In `menu`, every `JMenuItem` has `setIcon(null)` applied, so the action's icon never shows there. `toolButton` calls `setHideActionText(true)` whenever the button has an icon. These are three ad-hoc overrides of what the action itself carries. I want to drop all of them rather than extend the key checks to more actions, which would keep growing an if-chain. If shortcuts are still wanted, they should probably come through `describe` or its resources; I still need to check whether it can set an accelerator. Once the accelerator lines go, the `KeyStroke` import is unused and goes too.

There are visible consequences to accept. Menu items with an icon will now show it next to their text. Toolbar buttons will show both icon and text, which may widen the toolbar. Ctrl+S and Ctrl+O stop working unless `describe` supplies them. `toolButton` keeps `setFocusable(false)`. A test should check three things: a menu item's icon equals the action's icon, a tool button does not hide its action text, and the save and open actions carry no accelerator beyond what `describe` gives them.